Setting an OPAQUE value through the lego SNMP stack does not work. For example, the MIB browser's set dialog passes the value as bytes, but the varbind goes out with no value. OPAQUE values should be sent as real SNMP Opaque values, so an agent accepts the set and a later get returns the same bytes.

In SnmpPDUCollection the code builds each varBind by switching on snmpID.getSnmpType() and casting getData() to the Java type that case expects. The comment above the switch says types without a case, such as OPAQUE and INTEGER_ARRAY, leave the variable unset. So an OPAQUE set from the MIB browser, which supplies a byte[], reaches the agent without a proper value. The fix is a new OPAQUE case that wraps the byte[] in the stack's SnmpOpaque. It follows the IP_ADDRESS case, which already takes byte[] the same way. The import goes in, and the comment changes so that only INTEGER_ARRAY is listed as unhandled. I don't try to handle INTEGER_ARRAY here because nothing needs it now.

If data is not a byte[], the cast fails, which is the same rule the other cases follow. A test should run an agent that backs one OPAQUE rw OID from a data file, set it to "LEGO".getBytes(), and check that the error status is 0. It should then get the OID back and confirm the data is "LEGO".